Several snackbar calls to Utilities.mostrarSnackbar pass a bare -2 as the duration. A comment has to explain that this means "stay until dismissed". Readers should be able to see that these messages are indefinite without decoding a magic number, and behaviour must stay the same.

In FragmentCristalesPaso2, the "no vehicle type" and "no glass selected" messages are shown with Utilities.mostrarSnackbar and a literal -2 duration. The comment above them notes that -2 is Snackbar.LENGTH_INDEFINITE. The same literal turns up in ActivityAssistanceReport and in two places in ActivityListSalud. A bare number like this is easy to misread, and it is easy to change to the wrong value. I am replacing it with the Material constant Snackbar.LENGTH_INDEFINITE. That keeps the value the comment documents, so behaviour should not change. I am not adding a local constant or an overload of mostrarSnackbar. The library already names the value, and using it directly ties the call sites to the real API.

Each file needs the com.google.android.material.snackbar.Snackbar import. The existing comments that mention -2 could now be trimmed, but leaving them does no harm. There is no real edge case. A test, or a quick manual check, should confirm that these snackbars still stay on screen until the accept action is tapped.